Each test helper class reads the latest toast and the latest dialog its own way. The shop steps, the account steps and the payment test each have their own toast reader, and the copies return null or "" when there is no toast. Tests also leak static state into one another. I want one shared way to read toasts and wait for dialogs, so the tests behave the same and stay reliable.

Right now the Shop helper has a static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_text from its view, or returns null. Account has a near copy of it. PlanPaymentTest has a third copy that returns "" instead of null. Dialogs are waited for with idleUntil on ShadowDialog.getLatestDialog() followed by a cast. These copies drift apart. Reading only the latest toast also lets a toast left over from an earlier step satisfy a check.

I'll move this into AppTest, next to idleUntil. A dialog(Class) helper waits for a dialog of that type and returns it. Toast reading and waiting for a given text go there too, and a counter of toasts already seen is reset in @Before. Then I delete Shop.toast() and its Toast, ShadowToast and R imports, and any caller that used it has to switch to the shared helper. Tests should check that a stale toast does not satisfy a wait for a new one.